Across the app, network calls through ApiClient pass the HTTP method as a bare integer: 0, 1 or 2. Readers have to remember that 0 is GET, 1 is POST and 2 is PUT, and some comments repeat this mapping just to make the calls readable. That is easy to get wrong and hard to review. The pending-user screen and its adapter should state their methods by name, the same as the other screens, so that each request's verb is obvious at the call site. Behaviour on the wire must not change.

In this file, PendingUserFragment fetches the pending users with networkClient.sendRequest(tag, 0, URL, null, ...). A comment explains that it "uses method 0 with no body" and that tag identifies the request. The nested PendingUserAdapter sends its update through sendRequest(tag, 2, URL, jsonObject, ...), and its Javadoc speaks of "method 2." The integers match Volley's Request.Method values, GET = 0 and PUT = 2, and ApiClient probably hands them straight to Volley. Because of that, swapping in the named constants keeps every request byte-for-byte the same.

I'm using Volley's own Request.Method constants rather than defining local ones or an enum in ApiClient. The file already imports com.android.volley.Response and VolleyError, so one more import of com.android.volley.Request is the natural fit. Other screens, such as NotificationSettingsFragment, AboutComplexFragment and AddQuickCallFragment, are moving the same way, which keeps the convention consistent. A wrapper enum would mean changing ApiClient's signature and every caller at once, and it would gain nothing. The comments need to change with the code. "Method 0" becomes "a GET," and "method 2" in the adapter's doc becomes "PUT," so the prose doesn't describe magic numbers that no longer appear. URL building, tags, listeners and the connectivity checks stay as they are.

This is a pure refactor with no behaviour change. A test worth having would capture the method argument ApiClient receives from each path and assert that the fragment load sends GET with a null body and the adapter update sends PUT with the JSON object.